When the photo editor is re-created, for example by a screen rotation or a process restore, its text panels either do not come back or the app fails while rebuilding them. The affected panels are the text-edit panel, the style panel, the quotes pages and a quote's text screen. The editor should return with whichever panel was open. The quotes pages should list their quotes again. Tests need a way to drive such a re-creation of the editor.

In the test host, openEditor builds the editor with Robolectric.buildActivity(...).setup() and returns only the activity from get(). Because the controller is thrown away, a test cannot call recreate() to act out a rotation. I want to split this into two methods. The first, editor(position, type, path), builds the same intent: position, category name, only-name, and either the uri or the invitation key for "Profile_Picture". It returns the ActivityController after setup(). openEditor then simply calls editor(...).get(), so existing callers keep working as before. I could change openEditor's return type instead, but that would touch every current caller for no reason.

The fragments need fixing for re-creation too. TextInputFragment, TextEditFragment and CategoryFragment each need a public no-argument constructor. In onCreateView, each fragment should take the activity from getActivity(). CategoryFragment's items should travel in its arguments, which means CategoryItem has to become Serializable. TextEditFragment has no sticker after re-creation, so it starts a new TextSticker.

The test should open each panel in turn: text edit, quotes, then a quote's text screen. After the text-edit panel, and again after a quote's text screen, it recreates through the controller and checks that the expected fragment tags are present, and that the text-edit panel is visible. Finally, the first quote cell must still show the first birthday quote.